When AnalyticsInterceptor sends a server error (an HTTPS response with code 400 or above) to Splunk, the event carries only the path template, the URL and the status code. The X-Rally-CorrelationId, which is already read for the Firebase event, never reaches Splunk, so a Splunk entry cannot be tied to the matching backend request. The interceptor should pass the correlation id on with each Splunk error and should build its payload in the format the relocated Splunk logging service now expects.

Today, on an unsuccessful HTTPS response with code 400 or above, the interceptor logs to Firebase with the server name, the template path, the X-Rally-CorrelationId header, the code and the message. It then calls logServerErrorInSplunk with only the template path, the URL and the status string. Inside, it builds a SplunkRequest with a SplunkMisc(url, statusCode) and calls splunkService.logError. So the correlation id goes to Firebase and is dropped for Splunk. SplunkService is also moving into the infrastructure.logging package, and SplunkRequest into infrastructure.logging.model. The DI module and NetworkHelper imports are moving the same way, so this file's imports have to follow.

I'll read the header with the same orEmpty() fallback the Firebase call uses. A missing id then arrives as an empty string, matching the comment about missing values. I'll add it as a new parameter to logServerErrorInSplunk and hand it to logError as a second argument instead of stuffing it into the payload. That presumes the relocated service's logError takes it there, probably as a header, and I still need to confirm that. The request's misc becomes a plain map keyed "requestUrl" and "statusCode" in place of SplunkMisc. The old "url" key effectively becomes "requestUrl", so any Splunk dashboards or queries on that field need a check. The call stays fire-and-forget on Dispatchers.IO, and exceptions still only go to Timber, so the response that is returned does not change.

A test should use a fake SplunkService and a 4xx or 5xx HTTPS response that carries the header. It should assert that logError receives that correlation id and a misc map with requestUrl and statusCode. A second case without the header should expect an empty id. Successful responses and plain-HTTP responses should not call Splunk at all.